The view binding classes in the feature modules (main, etf, stocks, indices) resolve layouts and view ids through a per-module `ResourceIds` class rather than the module's generated `R` class. They should use the standard `R` class so the bindings follow normal Android conventions and stay consistent across modules.

Right now `FragmentWorkInProgressBinding` imports `ru.pelvero.pelvero.feature.main.ResourceIds` and inflates `ResourceIds.layout.fragment_work_in_progress`. The same pattern repeats in the other feature modules' bindings, in both `inflate` and `bind`, for layout ids and child view ids. I'll point every binding at the module's own `R` class, e.g. `ru.pelvero.pelvero.feature.main.R`. Each one needs only the import and the qualified references changed. I'm not adding an alias or a wrapper around `R`, because that would just bring back the indirection I'm getting rid of. The unattached inflate followed by a manual `addView`, and the error reporting on missing ids, stay exactly as they are.

Other binding files in these modules probably still reference `ResourceIds`, so I need to search for every remaining use before the `ResourceIds` classes can be dropped. A compile of each feature module is the real check. A simple inflate-and-bind test per layout would confirm the ids still resolve to the expected views.